The paging code for the collection and app-recommendation lists is hard to follow. A field named `currentPage` or `pageIndex` actually holds the server's total item count, and another field, `offset`, holds a page number. Raw `PageInfo` and `List` types hide what the lists contain. The names should say what the values mean, and the element types should be explicit, so that later paging fixes don't misread them.

In `CollectLoadThread.run`, the fetched page is called `datas`, and its `getTotalCount()` is stored in `activity.currentPage`. `CollectScrollListener` and `CollectLoadSuccessRunnable` then compare list sizes against that value. So it is really a total item count, not a page. `AppRecommendActivity` has the same mismatch: `pageIndex` holds the total count, and `offset` is the page number passed to `fetchSoftwarePage`. I'll rename these to `totalCount` and `pageNo` across the activity, the loaders, the runnables and the scroll listener. In the collect thread I'll also rename `datas` to `page`, matching the app loader.

This is a rename only, so no comparison changes. The scroll listener still increments `pageNo` when the adapter count is below the total. The success runnable still clamps the total to the list size on a short page (not 10 items), or when the list grows past it. I'll also give `PageInfo`, `List` and `ArrayList` their element types in the runnables and adapter. Checks should confirm the project compiles, and that paging stops at the same point as before.